In the news list, a row whose item has no usable image URL can end up showing a picture from another row. This happens when a recycled view still has an image load in flight. Such rows should always show the loading placeholder and never a stale image.

In getView of ImageAdapter, a row whose image URL passes parseUrl loads through Glide into holder.node_logo. A row without one only calls setImageResource with R.drawable.new_loading. The view is recycled, so it may still carry a Glide request started for an earlier row. When that request finishes, Glide writes the old bitmap over the placeholder I just set. Setting the placeholder is not enough on its own. The pending load bound to the view has to be dropped first.

I'll call Glide.clear on holder.node_logo in the else branch, before setting the resource. That way the placeholder is the last thing written. I'll also update the comment above the branch to say this. The URL branch is fine as it is, because into() already replaces an earlier request on the same target. A test should scroll a list that mixes rows with and without images, with slow loads, and check that URL-less rows keep the placeholder.